The battery widget test does not check what it claims to. It says a placed 1x1 data widget fills in with the battery reading, but it only waits for the temperature and looks for a current unit. The 42% level it feeds in is never checked. The test also still prints debug output and sends the test log to standard out. I want the test to place the widget the way a home screen does, feed it a known reading, and confirm that level, temperature and current all appear. The refresh-widgets test should be able to reuse the same placement step.

Today dataWidgetShowsBatteryLevel sends a sticky ACTION_BATTERY_CHANGED with level 42. It creates the widget through ShadowAppWidgetManager.createWidget and polls waitForText until "30.0" shows up. Then it only asserts "mA" and "30.0". The DBG println in waitForText prints at_battery_receiver.level, the widget data cache size and the screen flag. That reads like someone chasing why the level never reached the widget. The sticky broadcast only helps if the app's battery receiver is registered and running at that moment, and I can't count on that in a Robolectric test. So I'll feed the reading straight into at_battery_receiver by calling onReceive with the intent. That fixes the receiver's state before the widget draws, and it removes the need for the debug line and ShadowLog.stream.

The second problem is how the widget gets placed. createWidget probably builds the views by calling the provider directly. A launcher does something else: it binds an id to a provider and the system sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to that component. I'll add a public static placeWidget(context, provider, layout, id). It builds an AppWidgetProviderInfo with the provider's ComponentName and the initial layout, registers it with addBoundWidget under the given id, and sends the update broadcast aimed at the provider. It returns the id so callers can read the view back through getViewFor. Passing the id in lets each test choose a known id, which matters for the next step.

To see the level I need control over the 1x1's centre cell. The centre setting is stored one above the data id, and value 14 shows the level, which is 13. So I'll call WidgetHelper.setWidgetCenter(11, context, "14") and place the widget at id 11. Then the test can wait for "42%" and assert that "30.0", "42%" and "mA" all appear. The comment should now say the default cells are temperature and current, with the level in the centre. Waiting on "42%" rather than "30.0" matters. Temperature could show up before the level is drawn, but the level only appears once the centre setting and the receiver's reading have both reached the widget.

The battery intent builder should also set EXTRA_PLUGGED to 0. The receiver probably reads the plugged state. Without the extra it would fall back to some default that may not mean "unplugged", and that could change what the widget draws for a discharging battery. Setting it keeps the reading consistent with BATTERY_STATUS_DISCHARGING.

RefreshWidgetsTest shares battery() and waitForText. It should also feed the receiver directly and place its widget through placeWidget. It should use a different id, 12, so its centre setting doesn't collide with id 11 if state carries over. For the warmer reading it should use at_battery_receiver.updateFromIntent. That updates the values without triggering a redraw, as happens with the screen off, so the test actually proves that the refresh shortcut causes the redraw to 41.5.

The test should pin down three things: a widget placed through the launcher's broadcast path gets drawn, the level fed to the receiver appears in the configured centre cell as "42%", and temperature and current still appear in their default cells. waitForText keeps its bounded loop of idling the main looper, so a missing value still ends in a clear assertion message showing what the widget displayed.